In the help-value mediator tests, the helper that builds the "DivisionHelpValues" mediator metadata opens an SAP connection and leaks it whenever building the help-value metadata throws. The connection should always be closed, so a failing SAP lookup doesn't leave connections open across the test run.

The method gets an SAPConn from getConnection() and uses it in HelpValueMetaDataHelper.createHelpValueMetaData for BUS2032 / CREATEFROMDAT1 / ORDERHEADERIN / DIVISION. It then sets the help position and stores the metadata on smd, and only then calls conn.close(). If createHelpValueMetaData or any later step throws, close is skipped and the connection leaks. The comment already explains that the connection is needed only to build the metadata, and that the mediator later works from connFactory and the stored credentials. So closing it no matter how the block ends changes nothing for callers.

I'll wrap the metadata-building block in try/finally and close in the finally. Try-with-resources would need SAPConn to implement AutoCloseable, and I haven't checked that. A similar helper in another test file has the same pattern and gets the same fix. A check could force createHelpValueMetaData to fail and confirm that close still runs.